HttpDnsManager still goes through the old network ApiClient, while the rest of the app is moving to the app.network2 client. The speed-upload request should use the shared client and still log success. Callers then see one consistent network setup, and the old client can eventually go away.

Right now uploadSpeed calls ApiClient.getInstance().create(CommonService.class).fetchUrl(url) on the legacy network.ApiClient. It subscribes with a Consumer<BaseResponse>, logs "upload speed success" in accept, and has a separate Throwable consumer. Other view models are being switched to app.network2.ApiClient, so this class should switch too. I need to change the import and the success consumer's type. The call site keeps the same getInstance().create(...) shape.

The success consumer's type changes to ResponseBody. fetchUrl probably returns a raw body once it is served by the new client, and this code only logs on success anyway, so parsing into BaseResponse would add nothing. Whether the ResponseBody needs an import, and whether CommonService.fetchUrl itself really declares that type, still needs a look. The error path stays as it is. Other methods in this class that use ApiClient should probably also be checked for assumptions about response types. A test should confirm that fetchUrl with an arbitrary URL reaches the success log and that failures still reach the Throwable consumer.